In PayDialogFragment, the comment that explains how the dialog window is set up has a line that runs past the project's line-length limit. Rewrap it so every line fits and the comment reads cleanly. The wording and the code must stay the same.

Where PayDialogFragment sets up its window, it sets a transparent ColorDrawable as the background and sets dimAmount to 0.3F. A three-line comment explains the intent: a fully transparent background, a window spanning full width and screen height, anchored to the bottom, with a 30% dim. With the method's indentation added, the first comment line is too long for the column limit, probably the one the style checker enforces. I reflow the text by moving "window" down to start the second line and carrying the tail onto a third line ending in "behind it."

I considered rewording the comment to make it shorter. I rejected that because the current text is accurate and I don't want to change its meaning. ShuLiveJuBaoFragment has the same problem in its transparent-background comment, so I rewrap that one the same way. Nothing executable changes, so no behavioural test applies. The only check is that the line-length or style check passes on both files and the compiled output stays the same.